The title-bar binding class for wheel_dialog_title_bar refers to its layout and view ids through the nested R$layout and R$id classes of com.tordetra.galnovan.base. It should use the ordinary R.layout and R.id references that normal source code uses, so the class is readable, consistent with the other view bindings, and keeps compiling against the module's generated R class.

Right now WheelDialogTitleBarBinding imports com.tordetra.galnovan.base.R$id and R$layout. It inflates R$layout.wheel_dialog_title_bar and looks up R$id.ivClose and R$id.tvTitle inside the missingId block. In source, the '$' form is the binary name of a nested class, not how Java normally refers to it. That makes the class stand apart from ordinary code and possibly brittle against the generated R. The fix is to import com.tordetra.galnovan.base.R once and write R.layout.wheel_dialog_title_bar, R.id.ivClose and R.id.tvTitle. The values resolve to the same constants, so inflation, the id-before-lookup ordering, the casts to AppCompatImageView and AppCompatTextView, and the missing-view exception all stay as they are.

The same cleanup belongs in the sibling bindings. WheelDialogBaseBinding uses the same R$ form and calls WheelDialogTitleBarBinding.bind on its titleBar. A few other bindings reach into androidx.loader or androidx.transition R classes for icon and message, and those should move to the app's own R. A test should inflate wheel_dialog_title_bar and also bind a WheelDialogBaseBinding, checking that ivClose and tvTitle come back non-null. It should also check that an inflated layout missing ivClose still throws naming that id.